The person-centre screen's follow and unfollow handling uses activity members whose names do not say what they hold or do. That makes the callbacks hard to read and easy to misuse. They should be renamed to match their real roles, with the follow and unfollow behaviour left as it is.

Today the unfollow callback calls `activity.resetFollowState()` and then dismisses the dialog, whatever the result. On success it sets `relation` to "none" without reading the body. It passes `followButton` to `CommonUtils.setFollowState` and then calls `setGenderIcon`. Nothing is wrong with that flow. The problem is the naming. `resetFollowState` really clears the flag saying a follow request is in flight. The view handed to `setFollowState` is the one the activity is renaming to `genderLabel`.

I am switching to `PersonCenterActivity.clearFollowRequesting(activity)` rather than keeping an instance method. The sibling callbacks are getting the same static-helper form (`clearMvLoading`, `clearFollowInFlight`), so the calls stay consistent. The follow callback needs the identical edit, or the two will drift. The activity itself must declare the new helper and field, and any other references to the old names still need a look. A test should pin down three things. The requesting flag clears and the dialog closes on both success and failure. A successful unfollow leaves `relation` as "none". The follow view and gender icon are updated from it.